The HTTP client class in the SDK's net.http package is being renamed from RestClient to PelvaraRestClient. Activities throughout the app still import and call it under the old name. In this activity that includes the unsubmitted-users statistics lookup and the batch remind post, plus the JsonCallback and FailureCallback types they use. Every caller needs to point at the new name so the app keeps compiling and keeps making the same requests. The endpoints, parameters and callback behaviour should stay exactly as they are.

This activity uses RestClient in two places. One is getWithCallbacks on "reports/statistics/users", with reportDate taken from the intent's "date" extra and commit set to "0", plus anonymous RestClient.JsonCallback and RestClient.FailureCallback instances. The other is postWithResultCallback on "assistant/remind/batch", with a ResponseCallback<WbgResponse<Void>>. Once the client class goes by PelvaraRestClient, the import and every qualified reference here stop resolving. That includes the nested callback types, not just the static calls.

The fix is purely mechanical. I change the import, the static call sites and the nested type qualifiers to PelvaraRestClient. ResponseCallback and WbgResponse are separate classes and keep their imports. I considered leaving a deprecated RestClient subclass or alias in the SDK so callers could migrate slowly. But nested interfaces referenced as RestClient.JsonCallback would only work through that alias if it re-exposed them. The rename is also meant to settle on one name, so I update callers directly.

Nothing about behaviour should shift. The same method names, arguments, endpoints and callback bodies stay, including the existing quirks noted in the comments about targetIds on failure. The same rewrite is needed in the other activities that call the client. Among them are SetWhoNeedReportActivity, ProjectDetailActivity, PublicProjectListActivity and ContactSettingActivity, where the put variant is used too. I will search the whole project for any remaining "RestClient." qualifier or import so none is missed. No new test logic applies. A full build is the main check, and an existing request test, if any, should still see the same URLs and parameters.